AppTest still casts the results of findViewById to WebView and Button. These casts are redundant and show up as lint or IDE warnings. The test should read cleanly without them and keep checking exactly what it checks today.

In AppTest, assertLoads takes the view returned by findViewById(R.id.webView1) on the opened activity and casts it to WebView before asking its shadow for the last loaded URL. The button loop in the MainActivity test does the same with a cast to Button. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these explicit casts add nothing and trigger redundant-cast warnings. I still need to confirm that the compile SDK in use provides the generic signature. Otherwise the code will not compile without the casts.

The fix is just to drop the casts and let the declared local types drive inference. I am not changing the assertions, the ids or the loop over the five buttons. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment. No new test is needed. The existing tests passing unchanged is the check.